The verse scroll code in ScrollToVerse posts a runnable whose class name, f_2, says nothing about what it does. That makes the scroll path hard to read and hard to maintain. The runnable should have a descriptive name that states its purpose, and scrolling behaviour must stay exactly the same.

When the list view in `binding.listView` is present, ScrollToVerse posts a runnable with `postDelayed`, using `owner.delayMillis` as the delay. In one branch it passes `owner`, the verse index `i`, the view and the value 10. In the other branch it passes 0 in place of the index. The runnable class, `androidx.activity.f_2`, has a name that gives no hint of its job. Anyone reading this code has to open the class to learn that it performs the scroll. I want to rename it to `VerseScrollRunnable` and keep it in the same package, with the same constructor arguments, so that nothing changes at runtime.

The class itself has to be renamed too. Every other place that builds it also needs updating. It probably switches behaviour on that trailing integer, so other callers may share it and need a look. A test should confirm that both branches still post a scroll to the expected index after the delay.